The TextView field that shows the device maker in ResultView is named mManufacture. That is a misspelling, and it does not match the view id info_manufacturer or the getManufacturer call that fills it. It should be renamed to the correct word so the code reads consistently and is easier to search.

ResultView binds the TextView with id info_manufacturer to a field called mManufacture. showDeviceInfo fills it from MemoryUsage.getManufacturer(). The binding class sets that field in its constructor through Utils.findRequiredViewAsType, using the quoted description "field 'mManufacture'", and sets it to null on unbind. The name is only a typo, but it sits beside the manufacturer id and getter, so a search for "manufacturer" skips the field. I am renaming it to mManufacturer everywhere it appears: the @BindView declaration, the setText call in showDeviceInfo, and both assignments in the binding class.

The binding class must change together with the field. It writes the field directly, so if either side keeps the old name, compilation fails. The quoted description is only used in the exception message when the view is missing or has the wrong type, but it should name the real field. The id info_manufacturer stays the same, so the layout is untouched. Other references to mManufacture elsewhere in the project still need a search. A sensible check is that the result view still inflates, binds, and shows the manufacturer text.